LogResponder writes WDS missing-value markers as bare literals. It uses -1E30 for a missing double and -2147483647 for a missing integer, and these are repeated in the reference-sampling check and in the header and curve nullValue entries. If the WDS layer's sentinels ever change, or a literal is mistyped, the WITSML output will disagree with the data without anyone noticing. The responder should take these markers from the WDS interop layer's shared definitions, so there is one source of truth. The emitted values and behaviour should stay the same.

Right now LogResponder checks whether refLogData.sr is a real sampling rate by comparing it to the literal -1E30. It then emits Double.toString(-1E30) as the log header's nullValue. For curves whose data type falls in cases 3, 6 and 8, it emits Integer.toString(-2147483647) as the curve nullValue. Comments next to these lines say what the numbers mean, which shows they are magic values standing in for WDS "missing" sentinels.

The WDS interop package already has a WDSConstants class. I plan to use WDSConstants.MISS_DOUBLE and WDSConstants.MISS_INT in place of the literals and import the class. Those constants probably match -1E30 and -2147483647, but I still need to check their definitions before assuming the output is unchanged. The sr comparison is an exact double equality, and it only keeps working if MISS_DOUBLE is exactly the value the WDS layer stores. Related responders are also swapping bare getDataType() numbers for named WDSDataItem constants. The case 3/6/8 labels in this file are similar literals. I leave them alone here because that switch needs its own careful check.

A test should confirm three things. The header nullValue string is exactly the same as before. The curve nullValue for integer-typed curves comes out as the MISS_INT text. A log whose sampling rate is the missing marker still skips the sampling-rate element, while a real rate still gets converted and emitted.